Sharing a question to a social app produces poor images. For emoji-style questions the share just screenshots whatever view the screen hands over, instead of showing the question's text clearly. For find-the-difference questions it captures the whole board instead of showing the two pictures side by side. Sharing also goes nowhere if the view has no size yet. Each share should send a clean image of the question itself to the chosen app. Shares are how players spread the game, so ugly or empty shares hurt.

Right now `shareQuestion` in AppUtils does everything in one place. It bails out with a log if the passed view has zero width or height. Otherwise it draws the view onto a new ARGB_8888 bitmap through a Canvas, writes the result as a PNG under the share folder in the cache dir, and starts an intent aimed at the platform's package. The only image source is "render this view." That is why emoji questions and find-the-difference questions can't get their own images.

I'm splitting the work in two. The file-writing and intent part moves into a public `shareBitmap` that takes a ready Bitmap. `shareQuestion` then only decides where the bitmap comes from. For `EQuestionImageType.TYPE_EMOJI` it uses `BitmapHelper.createTextBitmap(question.questionTxt)`, which needs no laid-out view, so the size check comes after that branch. For everything else it keeps the size check and uses `drawToBitmap()` from core-ktx instead of a hand-made Canvas. I could add more image-type branches inside AppUtils. But FtdLayout already holds its two pictures, so it can join them with `BitmapHelper.combineSideBySide` and call `shareBitmap` directly. That keeps layout details out of the util. FtdLayout has to skip the share if either picture is not laid out, because `drawToBitmap` throws on a zero-size view. `createTextBitmap` fills the background white, so its text paint must change from white to black or the emoji image comes out blank. The log tags in the catch blocks should name `shareBitmap`.

A test should install the target package through the Robolectric package manager shadow, then tap a share button on a question screen. It should check that the next started activity is ACTION_SEND, aimed at that package, and carries EXTRA_STREAM.